Every call to the market gateway hardcodes its full server address, and the host is not even the same everywhere. Some screens point at one IP and others at a different one. The goal is one shared setting for the gateway base address, so that moving servers becomes a single edit and every screen talks to the same backend.

In BindLabelMainLevel2, submitting a new tag posts yongHuId and biaoQianMing through MyApplication.ahc to a literal full address that ends in marketGateway/tianJiaBiaoQian. The same pattern appears in many activities and fragments. Each one spells out its own host, port and path in a literal string, and they have drifted apart: some use a host ending in .1 and others one ending in .10. Nobody can switch environments without hunting through every file. I'm adding a UrlConfig class in the base package with a MARKET_GATEWAY constant that holds the prefix up to and including the trailing slash. Each call site then appends only the endpoint name.

I prefer a plain static constant over a value read at runtime because it keeps every call site a one-line change and doesn't affect request handling. Log lines that print the URL should use the same constant so the logs match what is actually requested. One choice I have to make is which of the two hosts the constant holds. Screens that currently use the other host will change backend, so that needs checking. A test should confirm that the tag-creation request still goes to the gateway prefix followed by tianJiaBiaoQian, with the same parameters as before.